The search result type stores the chapter index in a field and accessors named "count", and a comment has to warn readers about it. That misleads anyone reading search code or tests. The field and accessors should be named for what they hold, the chapter.

SearchResult keeps three values: the snippet text, the page within its chapter (position), and the chapter index. The chapter index lives in a field called count, exposed through setCount and getCount, with a Javadoc saying "despite its name". In TextHighlightActivity, the click handler reads result.getCount() into chapterIdx, and the static pageIndex there is really an index into ReflowableLayoutActivity.filePaths. I'm renaming the field and its accessors to chapter, setChapter and getChapter, and dropping the apologetic comment. Writing better docs for count would not fix the misleading name at each call site.

Every caller has to follow. TextHighlightActivity's click path switches to getChapter, and renaming pageIndex to chapterIndex there keeps the vocabulary consistent. Whatever sets the value through setCount still needs a check so it moves to setChapter. ReflowableSearchTest's assertions switch to getChapter while still expecting "0 1" and "1 2", which pins down that behaviour is unchanged.